The device cache is reached through many overlapping names for the same three operations. Depending on the file, a read is getDeviceCache, load, get or read, and writes and clears are just as scattered. Callers should use one consistent name for each operation, so the cache code is easier to read, search and change.

Here, RecordingDeviceQuery reaches DeviceCache through getDeviceCache, setDeviceCache and clearDeviceCache. Elsewhere the same operations go by load/save/clear, get/put/remove, read/write and getCache/putCache. All of them take the same deviceId, channelId, needUserId and businessType arguments, so these are probably aliases of one keyed string store. I am settling on getString, putString and remove. The "String" suffix says the value is a JSON string, and remove is already used in one place. Call sites change only the method name. tryCache keeps treating an empty string as no cache. The write stays behind a successful toJson3. The clear stays conditional on clearCacheOnError and wrapped in runCatching.

Every other caller needs the same rename. That includes the named-argument calls: the defrost query currently passes key = "DEFROST_QUERY", which has to become businessType to match the other remove call. Once no caller uses the old names, the aliases can probably go. I still need to check that getString returns an empty string and not null for a missing entry, since every reader relies on isEmpty or isNotEmpty. A test should write with putString, read the same value back through getString under the same four-part key, and confirm remove leaves an empty read.